The XSD importer gets a package as a stream, but the converter that resolves the datatype XSDs of an IX package accepts only a `ZipFile`. A streamed package therefore has to be written to disk before its datatypes can be imported. The converter should also accept a package that arrives as a zip stream, with the same datatype discovery and the same resolution of imports between XSDs. Callers also need to read each datatype entry's content alongside its name, in package order, without holding on to a `ZipFile`. An empty or non-zip stream should be rejected as an invalid package.

Today `IxPackageUriConverter` is built from a `ZipFile` and an `IxPackageAccessor`. It computes the datatype entry names through the static `getXsdEntries(zipFile, ixPackageAccessor)`. Its public `getXsdEntries()` hands back only that set of names. When EMF asks it to open an XSD, it pushes the name on its stack and opens `zipFile.getInputStream(new ZipEntry(name))`. It records the name in `resolvedXsdEntries` only once that open succeeds. Every read goes through the `ZipFile`, so a caller holding an input stream has no way in except spilling to a temporary file.

A `ZipInputStream` reads strictly forward. XSDs import one another in whatever order the schemas dictate, so the converter needs random access. I will read the whole stream once in a second constructor and keep every non-directory entry in a `LinkedHashMap` from name to bytes, which preserves package order. I considered copying the stream to a temp file and reusing the `ZipFile` path. That adds disk I/O and cleanup to every import for no real gain, since packages are read in full anyway. I keep all entries rather than filtering by folder here, because deciding which entries are datatypes belongs to the accessor. The stream is left open, and the javadoc says so, because the caller owns it. `zipFile` becomes null in this mode and `contents` is null in the file mode; a single private `openEntry` picks whichever is present. The resolution path then calls `openEntry` instead of touching `zipFile` directly, so import resolution and the resolved-entry bookkeeping behave the same in both modes.

For discovery, the accessor has to walk a plain list of entry names, not just a `ZipFile`. `IxPackageAccessor` already has that overload, and the `ZipFile` variant delegates to it. The converter collects names whose type key is `"datatype"` and prefixes them with `getXsdEntriesBasePath()`, matching what the file-based path produces. I still need to confirm that this base path agrees with the accessor's `getBasePath(Type.DATATYPE)`, so the full names line up with the keys in `contents`.

`getXsdEntries()` will return a `LinkedHashMap` from name to Guava `ByteSource`, iterating `xsdEntries` in package order. Each source opens lazily through `openEntry`, so it works against both backing stores and can be opened repeatedly. Callers no longer need their own `ZipFile` to read content. The return type changes from `Set<String>`, so existing callers must be updated, probably to use `keySet()` where they only wanted names.

On edge cases, an empty stream or one that is not a zip yields no entries from `getNextEntry()`. I treat an empty `contents` as an `InvalidPackageException` instead of silently importing nothing. Directory entries are skipped. A repeated entry name overwrites the earlier bytes. `openEntry` on a name missing from `contents` would hand null to `ByteSource.wrap` and fail. That is probably fine, since the names come from `xsdEntries`, but the resolution path's handling of unknown names is worth a look. The whole package now sits in memory, which is acceptable for IX packages but worth keeping in mind.

Tests should build a converter from a `ZipInputStream` and check the following:
- The datatype entries come back in package order and exclude other folders and directories.
- Each `ByteSource` returns the original bytes and can be read more than once.
- Resolving an XSD that imports another works and records both in resolution order, exactly as with the `ZipFile` constructor.
- An empty stream raises `InvalidPackageException`.
- A file-based converter still returns the same entries through the new map.